The country-code picker on the phone settings screen has to keep working now that the shared picker dialog reports a picked item through a generic three-argument callback instead of its own item-picked interface. Picking a country should still fill in the right code.

Right now `SettingPhoneActivity`, when the user taps `tvCountry`, turns `LogisterActivity.countryCodes` into a list. It wraps itself in an `ItemCallback(22, this)` and passes that to `BidOrPickerDialog`. The dialog is moving to a generic callback it calls with `invoke(data, bidAmount, wheel position)`, in place of `onItemPicked`. So this call site must build the generic lambda type instead, keeping the same selector, 22, and the same receiver. I could keep `ItemCallback` and adapt it inside the dialog, but then two callback shapes would coexist for one dialog. Switching the constructor here is simpler.

The risky part is the selector. I still need to check that id 22 in the new lambda class leads to the same country-picked handling in this activity. Otherwise a selection would reach the wrong branch or be dropped. Any other `ItemCallback` users, probably other pickers, need the same switch. A test should pin down three things:
- Choosing a country and confirming updates this screen's country code.
- Cancelling leaves it unchanged.
- The dialog is dismissed either way.